Requests for message templates only carry the conversation id, the newest message id, the template id and the language. The item id, item type and partner id that the caller already has never reach the templates service, so it cannot tailor templates to the item or the partner in the conversation. Template requests should send the item id, item type and partner id along with what they send today. Both paths must do this: the one with a known conversation id and the one that looks the conversation up in the database.

Right now GetMessageTemplateList builds a MessageTemplateRequest from the conversation id, the newest server message id, the template id and messageTemplateLanguage, using positional arguments. getTemplates already receives itemId and partnerId but never uses them, and item type never reaches it at all. So even though the request object knows which item and partner the conversation is about, the service never sees it. The API client now expects itemId, itemType, partnerId and a few optional item fields on the request. I need to fill them in here.

I'll add an itemType parameter to getTemplates and default it to null, so any other internal caller that uses the four-argument form still compiles. Both call sites, the direct hasConversationId branch and the database-lookup branch, forward request.itemType. When building MessageTemplateRequest I'll use named arguments. Positional ones are too easy to misorder now that the constructor has grown and holds several String fields next to each other. The request's item fields seem to be non-null now, so itemId, itemType and partnerId go in with orEmpty() and a missing value becomes an empty string instead of failing. Other fields such as itemCategoryIds and item owner are left unset here, probably defaulting on the request. They could be filled in later if the service needs them.

Edge cases: with a null itemType or partnerId the request should carry empty strings. The filter on a newest message with a server id is unchanged, so without one the result is still false. Tests should check that the agent gets a MessageTemplateRequest with the right itemId, itemType and partnerId on both branches, and empty strings for absent values.